The "more apps" suggestion dialog shown when leaving the app does nothing when its buttons are tapped. Neither Cancel nor Exit has any effect, so the user cannot back out of the dialog or leave the app from it. Cancel should close the dialog and Exit should close the app. The dialog also reaches its layouts, strings, preferences, remote config and display helpers through holder classes and helpers with unclear names. It should use the app's own resources and the shared helpers and libraries the rest of the project uses, so it builds and can be maintained.

Today `onClick` in `MoreAppSuggestDialog` reads the view id and compares it with the cancel and exit ids, but both branches are empty. Tapping Cancel or Exit does nothing. The rest of the class gets its resources from separate holder classes (`Layouts`, `Ids`, `Strings`, `Drawables`). Preferences go through `o_2.a`/`o_2.b`, and display metrics, image loading and store links go through `mm1.a`/`b`/`c`/`d`. The remote config path uses a `d.d.d.u.f_2` task chained through `FetchContinuation`, with a `ConfigTimeout` started afterwards. I can't tell what those helpers do from their names, so any bug in this class is hard to trace.

The button fix is small. Cancel calls `dismiss()`. Exit calls `getActivity().finish()`, because this is an exit-confirmation dialog over the hosting activity. A click can only happen while the fragment's views are attached, so `getActivity()` should not be null at that point. I'll leave it without a guard.

While I'm in this class, I'll point everything at the app's own `R` class and at readable helpers. Lookups become `R.layout`, `R.id`, `R.string` and `R.drawable`. Preferences go through `AppUtils.getInt`/`putInt`/`getString`/`putString`. Display metrics, image loading and store or URL opening go through `BitmapSaver`. I keep the preference keys "RELOAD_SUGGEST_APP" and "SUGGEST_APP" and their defaults (1 and the empty string) exactly as they are, so a value cached before the update is still read. I still need to confirm that `AppUtils` uses the same preference file as the old helper. If it doesn't, existing users lose their cached list once, which is acceptable but worth knowing. The indicator moves from `CirclePageIndicator` to `me.relex.circleindicator.CircleIndicator`. The layout XML that declares `circle_indicator` probably has to change to match, along with the build dependency, or `findViewById` will fail to cast.

For remote config, I could keep a custom continuation wrapper, but Firebase's own API already does the job. I'll call `configHelper.getRemoteConfig(false, defaultIds)` to get a `FirebaseRemoteConfig`, then `fetch(RemoteConfigConstants.CACHE_EXPIRATION)` and `addOnCompleteListener(getActivity(), ...)`. That means `SuggestLoadCallback` has to become an `OnCompleteListener<Void>`. Its callback becomes `onComplete`, it checks `task.isSuccessful()`, and it calls `activateFetched()` and `getLong(dialog.reloadKey)` on the config. Its logging moves to `common.util.Logger`, and `SuggestTimeout` needs the same Logger import. The timeout object becomes a `TimeoutScheduler` with `schedule(...)` in place of `start(...)`.

The race between callback and timeout has to stay intact. `skipRefresh` and `skipReload` are still reset before the fetch. The callback still bails out if `skipRefresh` is set, and still sets `skipReload` before doing anything else. The timeout is still scheduled only after the listener is registered. In the first-run branch, writing 1 under "RELOAD_SUGGEST_APP" before `fetchSuggestions()` stays as it is. The cached JSON is still stored before `filterInstalled`, and `showSuggestions` still checks `isAdded()` and re-reads display metrics, in case onStart sized the window before any data existed.

A test should check that Cancel dismisses the dialog and that Exit finishes the host activity. It should check that the reload counter and the cached JSON are written and read under the same keys and defaults as before. It should also cover both orders of the race: a completed fetch with a changed counter triggers a new fetch and stores the new value, and a timeout that fires first makes the late callback return without reloading.